The API client that talks to the browser API over OkHttp is very hard to maintain. It reaches into library internals: it builds calls and WebSocket channels by hand and reads response fields and builder methods through unclear one- and two-letter names. Any OkHttp upgrade could break it, and nobody can review it. I want the client to use only OkHttp's public API for HTTP requests and terminal WebSockets, and readable helpers everywhere else. Cookies, Origin, CSRF, Accept-Language, JSON bodies, 401 renewal and error mapping must behave exactly as they do now.

Right now `openWebSocket` does OkHttp's work by hand. It constructs a `RealWebSocket` directly and refuses a caller-supplied `Sec-WebSocket-Extensions` header. It copies every field but one of the shared client into a fresh builder, repeats the builder's protocol validation and drops SPDY_3. It then adds the Upgrade, Connection, key, version 13 and permessage-deflate headers to a copy of the request, wraps it in a `RealCall`, guards against double execution, and pushes an async delegate onto the dispatcher's queue under its lock. The plain requests in `sendRequest` and the `/api/v1/auth/me` lookup also build a `RealCall` and read the response through fields like `h` and `e`. Request building goes through builder methods `o`, `j`, `l` and `g`, and `Charsets.a`, `EmptyMap.b` and `Pair.b`/`c` appear throughout. None of these names say what they do, and all of them are tied to one internal layout of the library.

Almost all of that is the internals of `OkHttpClient.newWebSocket` and `newCall(...).execute()`, so I will use those public entry points and not keep a cleaned-up copy of the handshake. Keeping the copy would mean owning protocol validation, header rules and dispatcher locking. I would gain nothing, because the hand-built path already mirrors the library's own behaviour for the extensions header and the protocol list. The public method probably does the same checks; I'll confirm that against the OkHttp version in use. The method will return `WebSocket` and take a `WebSocketListener`. That means `TerminalSocketListener` and `PairingSocketListener` must be `WebSocketListener`s. The listener base in `AppSupport` is now a `WebSocketListener`, so that probably holds, but I need to check both classes and every caller that expected `RealWebSocket`.

Request building maps directly onto the public builder: `url`, `header`, `method` and `build`. `RequestBody.create(bytes, mediaType)` replaces the hand-built body plus range check, for both a real body and the empty body for POST and PUT. `MediaType.get` replaces the parse helper. It throws `IllegalArgumentException`, which the existing catch already handles, so a bad "; charset=utf-8" reparse still falls back to a null media type. `trimEnd(baseUrl, '/')`, `listOfNotNull` and `joinToString` with "; " as separator and default prefix, postfix and limit keep the cookie header identical. A null session value is dropped, and two values become "a=1; sid=2".

One subtlety is in the close-on-failure block. `responseBody.bytes()` throws a checked `IOException`. A plain `throw e2` from a `catch (Throwable)` would force `sendRequest` and the identity lookup to declare it. A small private generic rethrow helper throws the original throwable unchanged without that declaration. The `finally` still closes the response with the error attached, so behaviour is unchanged. Response access becomes `body()`, `bytes()` and `code()`. The 401 logic stays the same: a first-pass 401 skips the status check and goes to renewal, and every other status outside 200–299 throws through the error parser.

The other helpers need stable, meaningful homes. Error-body parsing and session parsing move to `AppSupport`, JSON parsing and quoting move to `AppUtils`, and path-segment percent-encoding and close-with-error move to the other `AppUtils`. Those files are changing alongside this one, and I need to check that each method exists there with the signature I call. `Charsets.UTF_8`, `Collections.emptyMap()` and `emptyList()` replace the opaque constants. `Pair.getFirst()` and `getSecond()` replace field access in the session cache and in `requestJson`.

Tests should pin down the outgoing request. It carries the joined Cookie header, Origin equal to the trimmed base URL, and the Accept header. Accept-Language and X-CSRF-Token are absent when empty. A JSON body has content type "application/json; charset=utf-8", and POST or PUT without a body sends an empty body. On the response side, an empty 2xx body yields an empty map, a non-JSON body yields code 0 "bad_answer", and a non-2xx status throws. A 401 from `/auth/me` must leave the cached identity untouched. A WebSocket test against a mock server should show the upgrade request carrying Cookie and Origin, and should show that the pairing wrapper is used only when `wrapWithPairing` is set.